The emergency dial injector calls two helpers whose names, e_2.a and b_2.a, say nothing about what they do, and its comments repeat those names. A reader cannot tell that one step fills the fragment's Android injector and the other wraps the CallHelper provider so it is created once per injector. The sibling injectors for the dial pad and video screens have the same problem. I want this injector to name those steps by their real Dagger meaning, in both code and comments, with no change to what it does.

Today EmergencyDialInjector builds its callHelperProvider once in the constructor. It comes from CallHelperFactory.create with eight arguments, seven of them component-level plus SingletonProvider.InstanceHolder.INSTANCE, and is then passed through b_2.a. In inject it first calls e_2.a with the fragment and module.androidInjector(). After that it sets viewModelFactory, preferences, telephonyService and the other fields. From how they are used, b_2.a is probably the double-check wrapper that makes the provider return one cached CallHelper per injector. e_2.a is probably the dialog-fragment members injector that sets the androidInjector field. The class comment and the inline comment both use these opaque names, so they explain nothing.

I'll use the names the same way the other injectors being updated do. That means DoubleCheck.provider around the CallHelperFactory result, and DaggerDialogFragment_MembersInjector.injectAndroidInjector for the first step of inject. The imports and both comments change to match. Every argument stays as it is: the eight factory inputs, the fragment, and the module.androidInjector() call, which still runs on each inject. This is a dialog fragment, so the dialog-fragment members injector is the right one here, not the plain fragment one that ScreenShareFragment uses. The DialPadInjector comment draws that same line. Whether those old short-named classes are still used anywhere else in the project still needs a look before anyone removes them.

A test should check two things. First, injecting the same EmergencyDialogFragment leaves its androidInjector set from module.androidInjector(). Second, two calls to callHelperProvider.get() on one injector return the same CallHelper instance, while a separate injector gets its own. It should also confirm the remaining fields are still filled from the component providers after the injector step runs.